The app has no way to push a phone contact to a connected K6 watch, so users cannot add contacts from their phone to the watch. The app needs to send a contact to the watch so that the watch's response saying whether the contact was added can be acted on.

K6BlueTools is a thin static facade over the device manager: every method, such as sendWeatherInfo, takes an SDK entity and passes it straight to the matching call on dev(). Nothing here covers contacts. The SDK has a K6_DATA_TYPE_CONTACT_SYNC entity and a syncContact call on the device, so the gap is only at the app layer. I'll add a syncContact(K6_DATA_TYPE_CONTACT_SYNC) pass-through that follows the existing pattern. I won't build the payload inside this class, because the other methods leave entity construction to the caller.

The watch replies asynchronously with event -1644334917, with the status in arg1, where 1 means the contact was added. I'll put that in the Javadoc so callers know what to listen for. The reply handling, and whatever UI builds the contact, belong elsewhere and still need checking. A test should confirm that the exact contact object reaches dev().syncContact and that the caller treats arg1 == 1 as success and anything else as failure.